The saved-game restart test in JobsTest drives the phone to the title screen and into play by hand, repeating the same start-up key sequence that the shared Phone helpers already encode, only because it needs a file-backed record store rather than the in-memory one. I'd like the test to reuse the standard title-screen and in-play setups while still choosing its storage, so it stays short and in step with the helpers.

At present savedGameResumesAfterARestart calls Phone.start("file"), waits until screen.state reaches 3, presses KEY_5, SOFT_LEFT and KEY_5, and waits for state 5. That is the same path Phone.inPlay() takes, except that atTitle() and inPlay() always start with "memory". After the restart it again calls start("file") and waits for state 3, which is exactly what atTitle() does. The duplication exists only because the helpers take no storage argument. If the menu path ever changes, this test would drift from the helpers.

I'll give atTitle and inPlay overloads that take the RMS name, and keep the no-argument versions delegating with "memory", so every other caller behaves as before. The test then uses inPlay("file") for the first session and atTitle("file") for the second. The assertions stay as they are, including the cursor check after KEY_5. With the inline sequence gone, the IOException import may be unused. I'll check the rest of the file and drop it if nothing else refers to it.